The speech-recognition launch in SentencesActivity builds its intent from raw string literals such as "android.speech.action.RECOGNIZE_SPEECH", "android.speech.extra.LANGUAGE" and "free_form". These strings are easy to mistype and give no compile-time checking. They also hide what each extra means. Other screens that use platform intents have the same problem with magic strings and numbers. The task is to make the mic launch use the platform's named speech constants so it reads clearly. Runtime behaviour must stay exactly the same.

Right now, when the mapped locale key is non-null, the mic handler builds an Intent from the literal action "android.speech.action.RECOGNIZE_SPEECH". It attaches extras under literal keys: language, language model ("free_form"), language preference, supported languages, only-return-language-preference, "calling_package", results, and partial results set to true. When no locale is mapped, the tap does nothing. The launch sits in a try block so a missing recognizer shows a toast instead of crashing. Every one of these strings has a matching constant on android.speech.RecognizerIntent, so the literals are duplication with no checking behind them.

I plan to import RecognizerIntent and swap each literal for its constant: ACTION_RECOGNIZE_SPEECH, EXTRA_LANGUAGE, EXTRA_LANGUAGE_MODEL with LANGUAGE_MODEL_FREE_FORM, EXTRA_LANGUAGE_PREFERENCE, EXTRA_SUPPORTED_LANGUAGES, EXTRA_ONLY_RETURN_LANGUAGE_PREFERENCE, EXTRA_CALLING_PACKAGE, EXTRA_RESULTS and EXTRA_PARTIAL_RESULTS. The constants hold the same string values, so the Intent the recognizer receives is byte-for-byte the same. I am deliberately keeping the odd choices as they are, such as passing the key as EXTRA_RESULTS and as the only-return-preference value, or a single string where a list might be expected. Changing the extras' types or values would be a behaviour change and would need its own testing. Wrapping the launch in a helper is also out of scope.

InputActivity reads results back with getStringArrayListExtra under the same results key, so it should switch to RecognizerIntent.EXTRA_RESULTS at the same time. The nearby receivers and service use literal intent actions, a numeric flag, a service name string and a START_STICKY integer, and they get the same treatment. A test should confirm that the built Intent's action and extras match the previous keys and values exactly, that partial results is still true, and that a null key still launches nothing.